In the exhibitor list, the Cancel text button beside the search field is drawn on the app's default blue fill. It should look like a text button: outlined, with no fill behind it, so its label reads clearly. The same button styling problem affects other screens.

The Cancel button next to the exhibitor search takes the app's default button background, a blue fill. Its text sits on that fill and is hard to read, and it looks like a primary action rather than a text button. The fix probably belongs in the shared style or layout for these text buttons, not in ExhibitorListTest itself. Onboarding's Add and Skip and the profile header's Save have the same problem, so one outlined text-button treatment should serve all of them rather than a per-screen override. Whether the style is set in the layout or in code still needs a look.

In this test I pin down the outcome at the point where the search screen is already showing. The background of cancelButton has to be a GradientDrawable whose colour's default is Color.TRANSPARENT. If the background is any other drawable, the safe cast yields null and the assertion fails, so it cannot pass by accident.